Timestamps from FlowObjectExecutionTreeNode's date formatter use a two-digit millisecond pattern. That gives output like ".05" for 5 ms, which is not the usual ISO-8601 three-digit fraction and is easy to misread. Timestamps should always carry three millisecond digits.

Right now getDateFormat in FlowObjectExecutionTreeNode asks DateFormatRegistry for "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC. With SimpleDateFormat-style patterns, "SS" pads milliseconds to at least two digits. So 5 ms prints as ".05", which a reader or an ISO-8601 parser would take as 50 ms, while 123 ms still prints as ".123". Output width varies and small values are ambiguous. Switching the pattern to "SSS" pads to three digits. The 'Z' stays literal and the zone stays "UTC", so the suffix is still true. I also update the Javadoc, which quotes the pattern.

TrackingEventWorkerHelper has the same two-digit pattern, so it gets the same fix to keep both formatters consistent. Code that parses these strings probably goes through the same formatter, but that still needs a look.

A test should format a date with 5 ms and expect ".005", and format one with 123 ms and expect ".123".